Several view binding classes, including VoucherInputBinding and others for the time slot, booking success and transport confirmation screens, look up their child views through R.ResourceIds.* when they bind. Android generates view ids under R.id, so those references do not line up with the project's generated resource class. That probably stops these bindings from compiling or from resolving the intended views. Every required lookup in these bind methods should use the standard view ids, so each screen binds its views and a missing view still reports the correct id.

Right now VoucherInputBinding's bind method walks through a labelled missingId block. For each required view it assigns an id from R.ResourceIds, calls ViewBindings.findChildViewById on the root view, and breaks out if the result is null. The block leaves the id of the first missing view in `id` for the error path that follows. The ids cover the apply button, the text input, its error text, the field title, the title toolbar, fixedBottomButtonsContainer, voucherPageContainer, voucherPageScrollContainer and voucherTextInputLayout. The shape of each lookup is fine. What is wrong is the container the ids come from.

Android's resource generator places layout view ids in the nested id class of R. These files point at a ResourceIds class instead, and its relation to R.id is unclear. If the name does not exist in the generated R, these classes fail to compile. If it does exist, its values may not match the ids the inflater assigns. Either way the safe target is R.id. The same pattern shows up in SelectTimeSlotBinding, VehicleBookingSuccessBinding and TransportBookingConfirmationBinding, and it probably shows up in other binding classes too, so I want to fix every one of them consistently and not just this file.

One option is to add a ResourceIds alias class that forwards to R.id. That would keep one more indirection alive and hide the mismatch instead of removing it. Swapping each reference to R.id.<name> keeps the resource names identical and leaves the control flow, casts and null checks as they are. It is the smallest correct edit. I will not touch the existing behaviour around it. The EvmeToolbar cast on campaign_voucher_input__title_txt stays. The required-but-unstored containers stay. voucherTextInputLayout still feeds the campaignVoucherInputTextfieldInputLayout field.

On edge cases: every resource name must already exist as an @+id in its layout. Otherwise R.id.<name> will not compile, and that would actually help because it exposes any stale name. The ordering of lookups matters for which id ends up in `id` on failure, and keeping that order unchanged preserves the reported missing id. The casts to root types in the other files, such as BaseFrameOverlayPattern and ConstraintLayout, are unaffected. Beyond the files I am editing, I still need to search the project for any remaining R.ResourceIds references and check whether anything defines that class.

For tests, inflating each affected layout and calling bind should return a binding whose stored fields are non-null. One case should inflate a layout with a required view removed, for example voucherPageScrollContainer, and assert that bind throws with that view's id name in the message. That check confirms the id recorded before the break still comes from R.id and resolves to the right resource name.